When the SDK is initialised with a privacy configuration supplied by the integrator, that privacy controller is thrown away. Right after the config is built, the teenager-mode setup always installs its own controller on top of it. Integrators who pass their own privacy settings should keep them. The teenager-mode controller should only apply when no privacy configuration was given.

Right now, after `builder.build()` produces `dpSdkConfig`, the code works out `isTeen` through `isNewUser` and logs it. It then always calls `dpSdkConfig.setPrivacyController` with an anonymous `IDPPrivacyController` whose `isTeenagerMode` returns `isTeen`. The old comment says outright that this overrides the controller set at build time. So any privacy controller the integrator supplied through `privacyConfig` is replaced with one that only answers the teenager-mode question. Their other privacy choices are lost.

The smallest fix is to install the teen controller only when `privacyConfig == null`. I could instead wrap the caller's controller and delegate to it while overriding just `isTeenagerMode`. That would mean guessing which methods `IDPPrivacyController` has, and it would still override the integrator's own teenager-mode answer. Letting the caller's configuration win outright seems closer to what they asked for. I'll keep computing `isTeen` and logging it in both cases so the log line still appears. I should also check how `privacyConfig` is turned into the builder's controller earlier on, to make sure a non-null value really means a controller was set. Tests should check two things. With a supplied privacy config, the built config keeps that controller. Without one, `isTeenagerMode` returns what `isNewUser` computed.